The comments above several overridden lifecycle methods in JourneyListFragment still point to the support-library Fragment class. Since the fragment now builds on the framework Fragment, these references mislead readers and should name the class the methods actually override.

JourneyListFragment extends BaseFragment and overrides onCreateView, onHiddenChanged and onDestroy. Each override carries a short @see comment naming android.support.v4.app.Fragment as the declaring class. The project has probably moved BaseFragment onto the platform android.app.Fragment. If so, those comments now point readers and IDE navigation at a class this fragment no longer inherits from. The code itself still compiles and behaves the same, because only comments are involved.

The fix is to retarget each @see to android.app.Fragment and keep the method signatures in the references unchanged. I could delete the comments outright, but they do help by saying which framework method is being overridden, so correcting them is better. I still need to check that BaseFragment really extends android.app.Fragment, and look for other files with stale support-library references. There is no behaviour to test beyond a normal build.